After saving an exercise result locally, the value handed back is the entry's bare exercise date instead of its per-member day key. Whatever looks the saved entry up afterwards should get the key the entry was actually stored under.

Today the save coroutine builds an ExerciseEntry whose first argument is exerciseDateIndex, the "${memberId}_$exerciseDate" day key. It then sets dbExerciseDate from exerciseEntry.exerciseDate. The comment says the id is what gets returned, even when a later step throws after the insert. So callers probably receive a plain date where they expect the entry's key. They would then miss the entry, or collide across members who train on the same day. I'll read exerciseEntry.id instead. I could pass exerciseDateIndex directly, since it holds the same value, but reading it from the entry keeps the returned value tied to whatever was passed to exerciseDao.insert.

The ordering stays as it is: the insert happens first, and if a later step throws, the entry and any written file remain and the id is still returned. I still need to check that every consumer of the returned value treats it as the entry id rather than a date. A test should save a result for a known member and date and assert that the returned value equals memberId, an underscore, then exerciseDate. It should also assert that this value matches the id of the inserted entry.